Across the comments screens and several other activities, async and dialog callbacks are created with a bare `0` as the thread argument. Nobody reading the code can tell that this means "deliver on the UI thread." These callbacks show and hide progress dialogs, toasts and list updates, so running them on the main thread is a real requirement, not a detail. Each of them should state that requirement through the library's named main-thread scheduler constant instead of a literal. That makes the intent readable and keeps the code tied to the library's definition if it ever changes.

In the comment detail screen, every `VLAsyncHandler` and `VLResHandler` gets a literal `0` as its thread selector. This covers the replies refresh, reply deletion, replying to a reply, replying to the thread owner, and comment deletion. The handler bodies call `showProgressDialog`, `hideProgressDialog` and update views. That only works if they are dispatched on the UI thread, and `0` is probably the value the library uses for that today.

The problem is that the number carries no meaning at the call site. Someone who sees `0` may think it is a priority, a flag or a delay. The library already exposes `VLScheduler.THREAD_MAIN`, so every call site is repeating a value the library owns. If the library ever renumbers its thread constants, all these callbacks would silently move to a different thread. The failures would show up as intermittent crashes from touching views off the main thread, not as compile errors.

My fix is to pass `VLScheduler.THREAD_MAIN` wherever `0` stands for the thread, and to import `VLScheduler` in the files that don't have it yet. I'm not adding a local constant or a helper subclass that defaults to main. A local alias would just hide the library name behind another name. A default-thread subclass would change the type of every anonymous handler and spread much further than needed. Using the library constant directly keeps each call readable and leaves the constructors as they are.

I want the same treatment in the sibling files so the convention stays consistent. `CommentsFragment` needs it for comment loading, posting, and reply and delete prompts. `ForgetPasswdActivity` needs it for both `resetPwd1` calls, `resetPwd2`, and the success dialog. `OtherMomentsActivity` needs it for paging, deletes and `replyOnce`. Two cases need care. The `commentsNew` handler uses a three-argument constructor with a trailing `1000`; only the middle argument is the thread, so the `1000` stays. Some handlers in `OtherMomentsActivity` are built with a `null` context; I only change the thread argument there and leave the `null` alone. I should also grep the rest of the project for other `new VLAsyncHandler<...>(…, 0` and `new VLResHandler(0)` uses.

Before I rely on this being a pure readability change, I have to confirm in the library that `THREAD_MAIN` really is `0`. If it isn't, these callbacks have been running on some other scheduler all along, and this change would move them. That would still be the correct behaviour for code that touches dialogs, but it would be a behaviour change and I'd need to retest each flow with that in mind.

A test should check that the handler passed to each model call runs on the main looper. For example, it can assert `Looper.myLooper() == Looper.getMainLooper()` inside the callback when the model completes from a background thread. The delayed handler should still fire after its delay. A small check that `VLScheduler.THREAD_MAIN` matches the value the handlers treat as the UI thread would catch a future renumbering.